The project list in the Mastodon project card breaks on some paths. A path with no "/" at all, such as a bare file name or a Windows path using backslashes, fails when added. Every path should show as its last two names, or just the name if only one exists.

Right now `add` splits `filePath` only on "/" and always reads `files[files.length - 2]`. A path with no forward slash gives a single element. Indexing `length - 2` then throws an ArrayIndexOutOfBoundsException, so the project never reaches `projectComboBox`. Windows paths separated by "\" hit exactly this. I want the split to accept either separator, using a character class covering "/" and "\". The parent-name prefix should be added only when there is more than one part, and the displayed form should keep "/" as the joiner either way. I am not trying to resolve real parent directories through File here. The label only needs the last two textual pieces.

Edge cases worth testing are "/data/proj/p.mastodon" giving "proj/p.mastodon", "C:\data\proj\p.mastodon" giving "proj/p.mastodon", and "p.mastodon" giving "p.mastodon". A trailing separator may still behave oddly, because split drops trailing empty strings. A test should also check that each call adds exactly one item. The order matters because the other cards use the combo index to select from `cardUI.getMastodons`.